Screen width is read through two separate utilities across the app, ScreenUtil2 and ScreenUtils. Adapters, popups and activities should all get screen size from the single shared helper, so that layout sizing stays consistent and the duplicate class can eventually be retired. This includes the collection list's video item sizing.

In CollectionMutiAdapter, the video item (case 6) reads the screen width from ScreenUtil2.getScreenWidth(mContext). It uses that width to size the play_root_view LinearLayout.LayoutParams at 16:9, rounded to the nearest pixel. Other adapters, the brand popup, the circle item views and the video play activity do the same thing through ScreenUtil2. I want every caller on ScreenUtils, so I switch this adapter's import and its call in step with them. Some callers pass a Context and some don't, so ScreenUtils probably needs both overloads, and that is worth confirming.

Nothing about the sizing math should change. The 16:9 height and its rounding stay as they are, and only the source of the width changes. The open question is whether ScreenUtils reports the same width as ScreenUtil2, for example full display width versus usable width. If they differ, item heights would shift on some devices. A check should pin that for a known width such as 1080 the play area height still comes out as 608.